The disaster-rows test on the last level still talks about "archers" and reads the field archerSlot. That field is being renamed to outbreakCells, since these fields track an outbreak at the house. The test should describe and check the outbreak at its real field name, so it keeps passing and reads correctly.

The test sets up the last level (it checks that the level is 9), sets totalWeeks to 37 and waits for caption 142. It then expects totalWeeks to be 38 and asserts that the first entry of the archerSlot array, read by reflection through Emu.get, is 0. In GameCanvas the archer group of fields is becoming an outbreak group: archerSlot becomes outbreakCells, archerSprites becomes outbreakSprites, archerCooldown becomes outbreakTimers, archerHint becomes outbreakCaptionDelay, archerLimit becomes outbreakCellsLeft, and archerStartMonth becomes outbreakStartMonth. Because Emu.get looks a field up by its name string, the compiler will not catch the old name. The test would probably only fail when it runs, so the string has to change at the same time as the field.

I keep the assertion the same: cell 0 of the int array is 0 right after the week-38 arrival. I only rename the string, the assertion message, the test method name and the class comment so they talk about an outbreak and not archers. The other disaster rows (the earthquake, the storm, and row 16 about the wells) stay as they are. Other tests that call Emu.get or Emu.set with any of the old archer names still need a check.